The Save button on the virtual card add-fee-detail screen is wired through a generically named shared save click listener. This screen should have its own dedicated, debounced Save handler that forwards to the activity's onClick, so save handling for different screens cannot get mixed up.

Right now the binding looks up save_tv, casts it into target.saveTv, keeps it as saveView, and attaches a SaveClickListener built from the binding and the target. That name says nothing about which screen it serves. It probably belongs to, or clashes with, save listeners for other bindings in the same package, so I need to check what it actually forwards to. I want a listener that clearly belongs to this activity. It will hold this binding and the VirtualCardAddFeeDetailActivity target, extend butterknife's DebouncingOnClickListener, and call target.onClick(view) from doClick.

I am keeping the shape of the other bindings: the constructor takes the binding and the target, and only the listener instance attached to saveView changes. The save_later_tv wiring is left alone. I still need to check whether SaveClickListener has other users before deleting or keeping it, and whether unbind() clears saveView's listener as before. A test should tap save_tv and check that the activity's onClick gets the view exactly once, and that a quick double tap is debounced.